Right now, even when the user has turned on automatic installation of updates, the app only reports a newer build and waits for a click. The check at start, and the one that runs when the update settings change, should install the update itself whenever the user chose that.

At the moment `init` launches `check()` at start. The `settingsChanged` listener calls `check()` again, but only when `update.filter` or `updateFeedUrl` changes. `check()` just publishes `status`, so the `installAutomatically` preference never leads to an install. The fix is to run the combined flow, `update(auto = true)`, in both places. I expect `update` with `auto` to install only when `installAutomatically` is set and to only report otherwise. That belongs inside `update` and probably needs a look there. The listener should compare the whole `old.update` to `new.update` rather than just the filter. Otherwise, switching on automatic install would do nothing until the next start.

A test should cover three things. With `installAutomatically` false, the update is offered but nothing is downloaded into `updates/`. Turning the flag on through `updateSettings` then installs 1.1. A fresh start with the EAP level and automatic install ends up on 1.2 without a click. The test's settings setup needs to hand out the `SettingsManagerImpl` so the test can change settings on it.